Facebook login on the login screen depends on the app's signing key hash being registered with Facebook. Builds signed with a different key (debug, release, or store-signed) fail there, and nobody can easily tell which hash a given install carries. The login screen should write the key hash of every certificate the running app is signed with to the log, so it can be copied and registered.

The Facebook path in LoginActivity sets LoginBehavior.NATIVE_WITH_FALLBACK on the LoginManager and calls logInWithReadPermissions with "public_profile". Nothing in the class reports which signing certificate the running APK carries. Facebook compares that certificate against the key hashes registered for the app, and debug, release and store-signed builds each differ. When login breaks, the only way to get the right value today is to run keytool and openssl against a keystore. That misses builds signed somewhere we don't hold the key, and it is easy to run against the wrong keystore.

So I'll add a small private method in LoginActivity. It reads PackageInfo for our own package with PackageManager.GET_SIGNATURES and loops over every signature, since an app can carry more than one. Each signature goes through a MessageDigest "SHA" digest and is Base64-encoded with NO_WRAP, so it is one line that pastes straight into the console. I log it under a "KeyHash" tag with Log.e so it stands out in logcat. GET_SIGNATURES is deprecated on newer APIs in favour of GET_SIGNING_CERTIFICATES, but it still returns the certificate and keeps the code short.

The whole body sits in a catch of Exception with printStackTrace, so a lookup or digest failure can never break the login screen. I still need to decide where to call the method. To check it, compare the logged value with the keytool/openssl hash of the same keystore, and confirm that nothing fails when the lookup throws.